The fetch adapters in app.profile still use the raw WebServiceCallback, but the connector SDK now expects callbacks typed by response. BookmarksFetch should take a callback typed to the bookmarks response, so it compiles against the SDK and callers get typed results.

BookmarksFetch is a function object over WebServiceCallback. In mode 0 it hands the callback to owner.connector.getUserBookmarks(userId, callback). Its type, fetchBookmarks and invoke all use the raw, unparameterized callback type. The SDK's WebServiceCallback is now generic, so the raw form no longer matches what getUserBookmarks expects. I will parameterize all three places with Array<C1GetBookmarksResponse> and import that response type. That matches how UserPropertyFetch and EventTracker each get a single concrete response type. I am not taking the star-projection-and-cast route used in UserPropertyAdd. That was needed only because its two branches call SDK methods with different response types. Here the non-zero branch's body still needs a look to confirm it wants the same type.

Callers that build BookmarksFetch and pass callbacks must now supply a typed callback. Those sites probably change alongside this one. A compile check is the real test. A small unit test could confirm that mode 0 forwards the same callback instance to getUserBookmarks.